The banner provider subclasses each give the second parameter of `init` a different name: `apiKey`, `zoneId`, `AdUnitId`, `adGroupId`. They also name the `updateProviderSDK` action parameter `ua`. This makes the overrides hard to compare and misleading to read. Parameter names should be consistent and descriptive across all providers, with no change in behaviour.

In ProviderAdMob, `init(Context, String apiKey)` ignores its second argument. It just calls `MobileAds.initialize` and `loadNextAd()`. The name `apiKey` therefore misleads. The other providers use `apiKey`, `zoneId`, `AdUnitId` (capitalised, unlike normal Java style) or `adGroupId` for the same slot. I'll rename it to `zone` everywhere. The lifecycle parameter `ua` in `updateProviderSDK` becomes `action`, since it says nothing on its own.

Since this is a rename, it's only a matter of updating uses inside each method body, which here means the `switch`. The null-`adView` guard and the PAUSE/RESUME/DESTROY handling stay exactly as they are. While I'm touching the sibling providers, I'll drop the redundant `(String)` casts on `getCredentials().get(...)`, since those call sites assign the result straight to a `String` variable or pass it straight to `AppLovinSdk.getInstance`. I'll also rename the AdColony loop variable and ProviderGAM's `mediationContextRef`, and drop stale "Add zones" comments. The base class declaration probably deserves a look so its parameter name matches. No new tests are needed; existing lifecycle and load tests should pass unchanged.